When the order confirmation screen loads gift cards or the gold total from the network (a cache miss), the results are stored, but the order's price bar does not update. The user sees a total that ignores an available gift card or checked gold until something else triggers a recalculation. Once this async data arrives, the displayed payable total should reflect it right away.

At the moment completeGoldTotalAmount caches the total in GiftDiscountGoldEngine and calls mOrderInfoView.setGold(totalAmount), then stops. completeValidGiftCardInfo saves the items into the engine and into mGift, and does nothing else. The cached path probably already applies these values, but the network callbacks only store them. Since loadGiftCard can post its request 800 ms later, the bar is often computed before mGift exists and is never recomputed.

For gold, I'll call refreshTotal(true, mOrderInfoView.isGoldChecked) right after setGold, so the total follows whatever state the gold checkbox is in instead of assuming it is checked. For gift cards, I'll brace the mGift assignment and, in the same non-empty branch, call gotoGiftCardHandler(mOrderInfoView.getMerchandiseFregihtTotal(), false). That reuses the handler that already applies cards against the merchandise-plus-freight amount, which is better than duplicating the math here. An empty or null result leaves the bar alone, as it does now. The early-return branch in the gold callback still needs a look to confirm nothing there should refresh. I'll update the two Javadoc comments to say the bar is recomputed. A test should check that after each callback with data the displayed total changes, that the gold refresh respects the unchecked state, and that an empty gift card list causes no recalculation.